The shared test helper that stores the simulated NVR gives it no serial. Push tests need an NVR whose serial matches the pushed alarm strings, so they keep their own near-copy of the helper. One stored NVR with that serial should serve every test, and duplicate helpers should go.

Right now DevmgrTestUtil.storeNvr builds the NVR from BussTestUtil.device at localhost with admin123. It names it "NVR", gives it 4 channels and 2 alarm outputs, and inserts it through insertCloudDevice, but it never sets a uid. PushJobsTest has its own private storeNvr that sets uid "NVR4CH0001", because its pushes look like "Cam::NVR4CH0001::2::VideoBlind::…" and must resolve to the stored device. That copy sets no alarm-out count, so the two helpers have already drifted apart. I'll set the uid in the shared helper instead of keeping the copy. The class also waits on the main looper, which makes it the natural home for the waitFor that AppStartTest defines today. The javadoc should name the serial, and it should stop claiming the helper starts an empty database, since it only stores.

Along with this, PushJobsTest drops its copy and its openMenuEntry in favour of DeviceManagerJobsTest.menu. The playback and preview tests import waitFor from here, and StartApp calls it by its full name. Device-manager tests that use storeNvr probably don't check the uid, but that still needs a look. Tests should pin down that a push carrying NVR4CH0001 opens that NVR's channel.